The community upload screen no longer builds. It imports image and confirm-dialog helpers from packages they are no longer in, and it calls a display method the dialog does not offer. The screen needs to compile against the consolidated helpers so users can still upload and get the profile reminder prompt.

CommunityUploadActivity imports ImageUtils from an image package and ConfirmDialog from a widget package. It also shows its reminder dialog with showDialog(). Those helpers are being gathered into one place. ImageUtils now sits under util, and ConfirmDialog sits under dialog with a show() method that wraps an AlertDialog. Other screens are already moving to those locations, so this file fails to compile until it follows them. The fix is to point both imports at the new packages and switch remindDialog.showDialog() to show(). I prefer that to keeping a duplicate dialog class or adding a showDialog alias, because those would leave two ways of doing the same thing.

The constructor arguments stay as they are: title, message, the confirm text with MyUserInfoDialogListener, and the cancel text with CancelDialogListener. They probably already match the new constructor's order, but I should check the full call. I also need to look at every ImageUtils call in this file, since other callers had renames (downloadBitmap to loadBitmap, toAvatarBitmap to toRoundBitmap) and saveBitmap now takes the file first and the bitmap second. A build plus a manual check that the reminder dialog appears with both buttons working covers it.